In MainActivity, several loader methods have names that don't match what they do. One called "load user info" actually fetches the user's subscriptions. One called "load subscriptions" fetches the splash configuration. The poller called "new messages" actually requests pending friend requests. Anyone reading the startup code or the broadcast handling is misled about what is being requested. Each method should be named for the request it makes. Behavior stays the same.

Right now `loadUserInfo` runs `getUserSubscribeRequest` for the current user id. `loadSubscriptions` runs `getSplashConfigRequest`. `pollNewMessages` runs `getFriendRequestListRequest`, as its own comment about polling newly added friends already says. In `onCreate` the call to "subscriptions" therefore loads the splash config, and the call to "user info" loads subscriptions. That inversion makes the code misleading to read. I'm renaming them to `loadUserSubscriptions`, `loadSplashImage` and `pollFriendRequests`. Each keeps its body, its access level and its place in the call order. Changing the names is simpler and clearer than moving the bodies around to fit the old names, because those names are already used to mean whatever their callers assumed.

Two of these methods are package-visible, and other classes call them. `PollingTask` calls the poller in its loop. `MainClickListener` reloads after showing state 3. `MainReceiver` reloads on the subscribe-success and login-success actions. All of those need updating, along with `onCreate` and `onNewIntent` inside the activity. Any remaining reference elsewhere would probably fail to compile, so the build itself should catch it. A test should pin down that startup still issues the splash-config request first and the subscription request second. The retry click and both broadcast actions should still trigger the subscription request, and the polling loop should still fetch friend requests.